The members injector for FangCityEnterpriseSearchActivity still asks for FangCityEnterpriseSearchPresenter, but the activity's presenter is now CompanyPresenter. Because the types no longer match, injection fails to wire up. The injector should supply the presenter type the activity actually uses, so the search screen gets its presenter again.

FangCitySearchMembersInjector imports FangCityEnterpriseSearchPresenter from app.renvemex.presenter and uses it as the type argument everywhere. That covers the presenterProvider field, the constructor parameter and the static create factory. The provider is only stored there and handed to injection later. The presenter classes are being renamed across the injectors: StudyPlanPresenter becomes KcPresenter2, ExcellentListPresenter becomes ExcellentPresenter, and so on. For this activity the matching type is CompanyPresenter, so the old import and generic arguments go stale.

The smallest fix is to swap the import and the three Provider type arguments. The fields, parameter names and create signature stay otherwise as they are, so callers only need to pass a Provider of CompanyPresenter. I still need to check that the Dagger module or component building this injector provides CompanyPresenter. I also need to check that the activity's injectMembers call still lines up with ActivityInjector's method, since other injectors move from ActivityInjector.a to injectPresenter. A compile is the main test, along with a check that the activity receives a non-null CompanyPresenter after injection.